The pickup order validator no longer matches the task list repository or the order model. It still reads a progress-tracking flag and a pickup-blocked flag that are no longer there, and it calls the order's today checks as functions. It should work again, using the picking-mode and pickup-request-popup settings instead, without changing which orders can proceed.

Right now the validator lets any unfinished order dated before today through straight away. For the rest, it treats pickup as blocked when three things hold: progress tracking is on, the order's pickup status is not fully picked up (a null status counts as not picked up), and the repository's pickup-blocked flag is set. A today order then proceeds only if pickup is not blocked, the order is not locked and it is not finished. The repository this probably depends on, TasksListRepository, now exposes plain functions for its flags: isPickingModeEnabled() and isPickupRequestPopupEnabled(). The order model is read through isToday and isBeforeToday properties, as GetCurrentTasksUseCase now does. So the old accesses no longer line up.

I am not adding compatibility properties to the repository. I am pointing the validator at the new functions instead, the same way PickupActionGate moves to isPickingModeEnabled(). Picking mode takes the place of progress tracking, and the pickup request popup takes the place of the blocked flag. The boolean structure stays exactly as it is. Tests should pin down four things. An unfinished pre-today order passes whatever the flags say. A today order with picking mode on, a null or partial pickup status and the popup flag on is blocked. Turning off either flag unblocks it. Locked or finished today orders are still rejected.